Test method names in the network test classes carry ordering prefixes such as j02_, j03_, j04_ and j06_. These prefixes add noise to test reports and imply an execution order the tests should not rely on. Test names should simply describe the behaviour under test, so they read cleanly and stay independent of each other.

In SfcHomeApiTest, each test method starts with j02_, for example j02_indexActsSendsLocationAndGetsParsedResponse. Sibling classes do the same: SfcBizTest uses j03_ and j04_, and SignAgreementTest uses j06_. The rest of each name already says what the test checks, so the prefix only groups or orders tests. These classes extend NetTestBase and, where the lines show it, set their own state per test (locate(), body, queued). That suggests the tests do not need a fixed order. I'll strip the prefix and keep the descriptive part unchanged rather than inventing new names. Bodies, annotations and the runBlocking wrappers stay as they are.

I should check whether anything depends on these names. A method-ordering annotation, a filter in the build config, or a CI pattern that selects j0x_ tests would break quietly once the prefix is gone. No new tests are needed. The existing ones should still pass when run alone or in any order, which is the behaviour the rename takes for granted.